The logical-port child panel in the profile wizard no longer builds against its current dependencies. The LHEA logical port's DRC index now arrives as hexadecimal text rather than an int. The panel must again compile and show the correct numeric slot for the port.

The code that fills in the load-source details assigns `i_lhea.getLogicalPortDrcIndex()` straight into the int `slot`. That accessor probably now returns a hex string, so the assignment no longer type-checks. I will convert it with `Integer.parseInt(..., 16)` instead of parsing it as decimal, because a DRC index written in hex would give the wrong slot, or throw, if read in base 10. The parse will throw NumberFormatException if the value is null, empty, or carries a "0x" prefix. I still need to check what the getter can actually return and whether a guard is needed. A test should check that a value such as "1F" gives slot 31, not 1 or an exception.

Separately, the panel needs its own `init()`. The `WizardPanelBean` base probably now requires or calls one. All setup already happens in `prepare()`, so an empty override with a comment saying so is enough. `ProfileIOTagChildPanelBean` gets the same empty override, so the two panels stay consistent.